The "upgrade" offer popup is built twice, once in MainActivity and once in ConversationActivity. The two copies are nearly identical: same layout, fonts, footer text, button labels and backgrounds, and the same behaviour of opening the upgrades screen or closing. ConversationActivity's copy even calls itself the offer "as MainActivity shows it". Keeping the two in step by hand invites drift, so any wording or styling tweak has to be made twice. I want one shared implementation that both screens use. It must look and behave exactly as today, and each screen still supplies its own message and mood-based positive button icon.

Today MainActivity.showUpgrade builds a full-screen translucent Dialog from custom_upgrade_window. It sets the shared font on the title, footer and both buttons, and writes the fixed footer and button labels. It backs the positive button with a downscaled bitmap of the mood's "positive_icon" and the negative button with cancelbutton. Positive starts UpgradeActivity and dismisses, and negative only dismisses. ConversationActivity has a copy of this. The only real difference is where the icon comes from: MainActivity reads its moodHashMap, and the conversation screen looks it up through Singleton's getCon().getHashmap(currUser.getMood()). MainActivity's version also looks up main_popup_layout into a RelativeLayout local that is never used. Both keep the dialog in a field only so the click listeners can dismiss it.

Both activities already hold a Utilities instance and use it for getFont and downscaleBitmapUsingDensities, so that class is the natural home. I'll add a showUpgrade(Activity, int positiveIcon, String message) there. The caller passes the icon resource id rather than having Utilities look up the mood, because the two callers get it from different places and I don't want to choose one lookup for both. An abstract base activity is the other option, but the screens already extend AppCompatActivity and share no common parent other than it, so a helper method is far less invasive. The dialog becomes a final local captured by the listeners, and the Activity parameter is final so the positive listener can call activity.startActivity and build the Intent from activity.getApplicationContext(), which matches the old getApplicationContext() call.

With the shared helper in place, each activity's showUpgrade collapses to a one-line delegation. The dialog fields are removed, along with the imports that only the old copies used: Dialog, BitmapDrawable and Button in both activities, plus TextView in ConversationActivity. I have to check that TextView and the other widgets are still used elsewhere in MainActivity, which probably keeps RelativeLayout and TextView for other views. The unused layout lookup simply goes away. Utilities gains the Activity, Dialog, Intent, BitmapDrawable, View, Button and TextView imports and a reference to UpgradeActivity. One thing to watch: moodHashMap.get("positive_icon") unboxes to int at the call, which is the same as before, so a missing key fails the same way it does now.

A test should check that the popup in both screens shows the passed message, the fixed footer and button text, and the right icons. Tapping "Take me to Upgrades" should launch UpgradeActivity and close the dialog, and Cancel should close it without starting anything.